The home-screen test only checks that the bookmarks tab title is visible. It never checks that tapping the tab switches the tabbed container to the bookmarks page. The test should cover that selection behaviour, so a broken tab-to-page link gets caught instead of passing silently.

Right now HomeShowsTemplateAndMenuTest finds the tabbed container fragment by its tag. It asserts that template 7 is selected and that the fragment sits in the expected parent view. Its last check is that the text matching R.string.bookmarks_tab_title is shown. Visibility says nothing about whether the tab works. If the tab's click handling or the pager wiring broke, the test would still pass.

I'll keep the found tab view in a local and then click its parent. The parent is probably the tab container that owns the click listener, since the text view itself likely isn't clickable. I still need to confirm that in the tab layout. After the click, I look up the ViewPager by R.id.fragment_tabbed_container_pager inside the fragment's view. I assert that the adapter's page title at getCurrentItem() equals the bookmarks title string. Comparing titles rather than a hard-coded index keeps the test working if tab order changes. This needs the ViewPager import and touches no other files.